The live TV full-screen screen crashes when the channel list is empty or when a stored selected or channel position no longer points inside the list. This can happen, for example, when the EPG returns no channels, or when the list shrinks between visits. The screen should open and resume without crashing and simply show nothing for a channel it cannot find. Separately, the auto-hide timer for the on-screen controls keeps running while the screen is paused. It should stop when the screen leaves the foreground and start again when the screen comes back.

Today the fragment computes a starting scroll position near the middle of an endlessly repeating channel list. It does this by dividing Integer.MAX_VALUE / 2 by the list size. In the data-arrival path the list falls back to emptyList(), so an empty EPG makes that division by zero throw. The setup path has the same problem. There halfDoneChannels is the list size, and only a null list turns it into -1. A non-null empty list still divides by zero. Channels are also looked up by direct indexing: list[it.selectedPosition], contentsList?.get(it.selectedPosition) and contentsList?.get(channelPosition). Any index outside the list throws instead of producing no channel.

I'll switch those lookups to getOrNull. In the two setup paths, content is already nullable because it is built with adapter?.let. In the channel-selection method, channel is nullable because of contentsList?. That means getOrNull changes no types. It only turns an out-of-range index into the same null a missing list already gives. For the division, I'll short-circuit to 0 when the size is zero, in one path when list.isEmpty() and in the other when halfDoneChannels == 0. The scroll position then comes out as 0 instead of crashing. I'd rather guard the exact spot than return early from the whole method. The rest of each block, such as the scrollToPosition call, still needs to run so the UI ends up consistent. The -1 fallback for a null list stays as it is. Anything downstream that reads currentChannel, or the content in those paths, probably already has to cope with null, but I should check that.

The controls auto-hide timer keeps ticking after onPause. That likely means it fires against a paused screen, or even a torn-down player, since the player is destroyed in onPause. I'll cancel the timer in onPause with cancelControlsTimer. In onResume I'll call restartControlsTimer after the menu selection and before initPlayer, which pairs it with the pause cancel. I still need to confirm the timer helpers handle being called more than once.

Tests should cover several cases. An empty channel list, through both the data callback and initial setup, must not throw and must scroll to 0. A selected position larger than the list must leave the content null without crashing. The channel-selection method with an out-of-range channelPosition must set currentChannel to null. Pausing should cancel the pending controls timer, and resuming should start it again.